The drink list adapter no longer builds against the current drink record bean and image loader. The bean now exposes its fields (avatar, gender, name, status, number) through accessor methods, and the old circle-loading call on ImageLoader is gone. The other callers are being moved over at the same time. Each row should still look and behave exactly as it does now: avatar or gender placeholder, name, status text, highlight colour and click callback.

The adapter reads bean.studentAvatar, bean.isMan, bean.studentName, bean.status and bean.number as properties. If the avatar is null or empty, it picks R.drawable.ic_avatar_boy or ic_avatar_girl by gender. Otherwise it calls ImageLoader.loadCircle with Quality.Quality30. The count text comes from status: 100 means 未饮水, 101 means 未达标, 102 means 达标, each prefixed with the number and 杯次. 103 shows 未录入, and any other value shows an empty string. Only status 102 uses R.color.drink_reached. The bean's access pattern has probably changed to plain methods, since the sibling fragment and activity now call getStatus(), setStatus() and getStudentDrinkRecordId(). So property syntax is probably no longer valid here.

I will call the accessors directly: getStudentAvatar(), isMan(), getStudentName(), getStatus(), getNumber(). I will use ImageLoader.loadCircleWithQuality, which RecordStatisticsDetailsAdapter already calls with the same argument shape. I won't add property wrappers or extension properties on the bean to keep the old syntax. That would hide the real API, and it would drift from the other call sites that now use methods.

Nothing else should change. The null-or-empty check on the avatar stays. A null number is still interpolated into the string as before. Unknown statuses still fall to the empty text and the normal colour. I should check that getNumber() is still nullable here, because the callers still apply ?: 0 to it. A test should cover the four status texts, the empty text for other codes, the colour for 102 against every other status, and the placeholder choice for male and female when the avatar is missing.